Reading a whole stream as UTF-8 text is implemented twice: once in SimpleHTTP for HTTP response bodies and once in FileUtil's JSON asset loader. Both copies should share one implementation, so a fix or change to how text is read only has to happen once.

SimpleHTTP, after checking the response code, opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the result as UTF-8. FileUtil.loadJsonFile runs the same loop, line for line, on an asset stream. I could have SimpleHTTP call loadJsonFile, but that method opens an asset by path through a Context, so it does not fit a network stream. Instead I am pulling the loop out into a public static helper in FileUtil that takes an InputStream. Both loadJsonFile and SimpleHTTP will call it.

The helper should not close the stream. Each caller already owns its stream through try-with-resources, and SimpleHTTP still disconnects in its finally block. I will state this in the helper's doc comment. Its output should match the old loop exactly: every remaining byte, decoded as UTF-8. A test should feed it multi-byte UTF-8 text longer than the buffer, plus an empty stream, and confirm the stream stays open afterward.